The method list's icon is loaded through image-loader classes whose names say nothing (z7.a_2, h_2.a_2, a bare `c` field). That makes the binding hard to read and maintain. The loading should go through the image library's readable public API, with the same behaviour.

Right now MethodAdapter's bind gets a loader from z7.a_2.a(context) and builds a request with h_2.a_2(context). It sets the key image by writing straight into the builder's field `c`, then hands everything to b.a_2.d. Those names hide that this is plain Coil usage. The other binders being converted at the same time map them to Coil.imageLoader, ImageRequest.Builder and data(). I'll use those named calls here too, and keep the same context and the same item.keyImage as data. This adapter should match its siblings instead of wrapping the unclear calls in a local helper.

I leave the final hand-off through b.a_2.d as it is. It probably sets the target and enqueues the request, as FileContentsReader.loadImageInto now does, but its signature needs a look to confirm it accepts an ImageRequest.Builder and an ImageLoader. The j8.h_2 import goes away once nothing uses it. A test should check that a bound row still requests item.keyImage into imageIcon, and that the label and caption behave as before.